The scene draw hands the current camera, projection and viewport size to ModelHelper, but the mouse picking in GameOverlay.addSceneMenuOptions reads them from GameMode's fields. The view and projection used for scene menu options should always match the frame just drawn.

Right now Opcode's scene draw sets the camera and projection on the toolkit and then calls ModelHelper.updateMatrices with client.camera, client.projection, viewWidth and viewHeight. GameMode holds viewMatrix, projectionMatrix, viewportWidth and viewportHeight, and those fields are probably what addSceneMenuOptions reads for picking. I want the store to sit next to the fields it fills, so I am giving GameMode its own static updateMatrices and moving the call in Opcode over to it. The ModelHelper version still needs a look to see whether anything else calls it before I retire it.

The two matrices are created lazily when null and after that are filled in place, so no new allocation happens each frame. The camera goes in through setFrom and the projection through copyFrom. Width and height are stored multiplied by -600170953 and -1095724953, which are the inverses of the read factors -706349177 and 1699842903. A test should check that a read of viewportWidth and viewportHeight gives back exactly viewWidth and viewHeight, and that picking lines up with the rendered scene.